The "no selection" path in LiveDataLookup, where a user or playlist id is -1, currently fails to build. For both user and playlist lookups with -1, callers should get a fresh LiveData that emits null without the DAO being queried.

For a user or playlist id of -1, the lookup assigns a new MutableLiveData to `i` and then calls `i.postValue(null)` through that variable. Other ids go to `observeUser` or `observePlaylist` on the DAOs. `i` is probably typed as plain LiveData, since it also holds what the DAOs return. On that type `postValue` is not callable from here, because only MutableLiveData exposes it publicly. So both -1 branches fail, even though the intent, stated in the comments, is right.

I will build the empty value in a local variable typed MutableLiveData, post null on it, and then assign it to `i`. I prefer this to a cast on `i` or to widening the declared type, because it keeps `i` general and leaves the DAO branches alone. Both the user and the playlist branch need the same fix. A test should check that id -1 yields a LiveData whose observed value is null and that the DAO is never called. It should also check that any other id still returns the DAO's LiveData.